The confirmation dialog builds its AlertDialog through single-letter builder calls (g, o, k, h, a) that don't match the standard AlertDialog.Builder API. The code is hard to read and likely won't compile against the real builder. The dialog should use the normal named builder methods, so it builds reliably and stays maintainable.

Right now ConfirmationDialog creates an AlertDialog.Builder from getActivity() and then calls g with the formatted message, o with the title, and k for the positive button. That button uses the custom label, or R.string.confirm when the label is empty, and its listener notifies receivers. It then calls h with R.string.cancel and a null listener, and returns a. Those names say nothing about what they do, and they probably don't exist on the AlertDialog.Builder in use, so the class is broken or at least opaque. The same pattern appears in other dialogs such as PickLabelsDialog, which is moving to setTitle, setPositiveButton, setNegativeButton, setView and create as well.

The fix is a one-to-one mapping: g becomes setMessage, o becomes setTitle, k becomes setPositiveButton, h becomes setNegativeButton, and a becomes create. The arguments, the fallback label and the onClick body stay as they are, so behaviour shouldn't change. Wrapping or reworking the builder would be more than this needs. A test should check that the dialog shows the message, the title, the confirm-or-custom positive label, and a cancel button that does nothing.